The helper that every screen uses to get a user's avatar image has a name suggesting it checks whether a profile picture has changed. Callers only use its result as the URL of a small avatar to load. It should be named for what it returns, so readers aren't misled about what the call does.

Each avatar loader, here in MessageDetailFragment's sender image and in the lists, the tokenizer, compose and move screens, calls MessageFunctions.checkForProfilePicChangesForUserID with a user ID and hands the result straight to Picasso's load. In the navigation drawer it is stored as a String named downloadURI. None of these callers treats it as a check. The name is the problem, because it implies a side effect or comparison that the call sites never rely on. I am renaming it to getSmallAvatarUrlForUserId. I am not adding an alias and keeping the old name, because two names for one call invites drift.

Behaviour at each call site must stay identical. That covers placeholders, error drawables, fit or resize, and the guards that skip a userID of 0 or non-positive IDs. The tokenizer's Integer.valueOf still throws before any request on a non-numeric ID. The definition in MessageFunctions and any remaining callers in files not yet updated need the same rename. A search for the old name should come back empty. A test should pin that the URL returned for a given user ID is unchanged, and that the project compiles with no leftover references.